Opening cloud files in a workspace has grown more complicated than it needs to be. Getting the local copy of an Envoy file downloads it and then moves the result into the cache, with an error path that can hand back a file outside the cache. The download is already told to write to the cache location, so that step looks redundant. I want the simple rule the docs describe: use the cached copy if present, otherwise the one downloaded into the cache, otherwise report failure. Each file then lives in exactly one place.

Right now `getLocalCopy` returns the cached file if `cached.isFile()`. Otherwise it calls `new EnvoyAPI().downloadZipFile(f, cached.getAbsolutePath())`, then creates the cache's parent directories and uses `Files.move` with `REPLACE_EXISTING` to move the result onto `cached`. If the move throws, it prints the stack trace and returns the file where it was downloaded. Since the cache path is already passed to the download, I expect the returned file to already be the cached file, so the move is probably a no-op at best. Its fallback can return a file at some other path, so the next call misses the cache and downloads again. I still need to confirm in `EnvoyAPI.downloadZipFile` that it writes to the exact path it is given, and that it creates any missing parent directories.

The plan is to trust the download. The method returns `downloaded` when it is non-null and `isFile()`, and null otherwise, which the caller already records in `failed`. With the move gone, the `Files`, `StandardCopyOption` and `IOException` imports go too. I'll fix the javadoc so it no longer talks about moving a download.

In the loop that adds samples, I'll chain `makeEnvoyReference(createEnvoyFileRefFromFile(f))` straight onto `addSample(local)` and drop the `Sample` import. That only holds if `addSample` always returns a sample for an existing local file. I need to check that in the sample manager, because if it can return null this would throw and stop the loop partway through. Tests should cover three cases: a cache hit does not download, a cache miss returns a file at the cache path, and a failed download leaves the file name in the `EnvoyException` message.